The title bar helper does not compile against the resource class the build generates for the base module. It imports the resource ID and layout holders as if they were top-level classes named R$id and R$layout, and nothing can resolve those names from source. The same kind of reference breaks other files in the module. I want the title bar to resolve its views and inflate its layout through the module's normal generated resource class, so the module builds again. Behaviour must not change: close, back, focus handling, and the null case when no title bar exists.

Right now the delegate imports com.lanvilio.base.R$id and com.lanvilio.base.R$layout. It reads resource IDs from them in several places. The click listener compares v.getId() against btn_close and title_rl_left. bindViews looks up the title text, the center, left and right containers, the close button, the blank view, and the left and right text, icon and image views. createTitleBar inflates bs_layout_title_bar. findTitleBar looks up title_bar inside a container. Every one of these goes through R$id or R$layout.

The build generates R with id and layout as static nested classes. Java source refers to them as R.id and R.layout. A name with a dollar sign is only how the nested class looks in compiled output, so an import of com.lanvilio.base.R$id points at a top-level class that does not exist. Why the code is written this way is unclear. Until it is corrected, the file fails to compile.

I will import com.lanvilio.base.R once and write R.id.x and R.layout.x at each use. One alternative is to import the nested classes directly and write id.btn_close or layout.bs_layout_title_bar, but bare names like id and layout read poorly and could easily clash with local names. Fully qualifying every reference would be correct but noisy. The other base-module files I am fixing, such as the status bar delegate and the circle flow layout, use the same single R import, so this keeps them consistent.

I want the onClick logic to stay an if / else-if chain and not become a switch. This is probably a library module, and a library module's R fields are usually not compile-time constants, so case labels on them would not compile. The listener still calls finish() on the activity for btn_close only when getActivity returns non-null, and calls onBackPressed for title_rl_left. bindViews keeps its early return, which probably guards against a null view, so findTitleBar on a container without title_bar still hands back null without rebinding anything. The casts to TextView, RelativeLayout, YLIconFontView and ImageView stay exactly as they are. So do the focus setup and the key listeners: the left container requests focus and the right container starts non-focusable.

The wider breakage is not limited to this class. The status bar delegate has the same problem with R$attr, R$id and R$layout, and other classes in the module need the same treatment. This file only needs the import and the references corrected. After that, I still need to confirm that every ID it uses actually exists in bs_layout_title_bar or in the layouts that contain title_bar, because a stale name would only show up once compilation gets that far.

A test should pin down the behaviour the correction must keep. createTitleBar should inflate a view in which the close button and the blank view are GONE and the left container holds focus. A click on btn_close should finish the host activity. A click on the left container should trigger back handling. findTitleBar on a container without a title_bar view should return null without throwing. Beyond that, the module compiling cleanly is itself the main check here.